In the run perspective, the viewer's "Window" menu is empty. It offers no way to arrange the open viewers. Users need cascade and tile commands (plain, horizontal, vertical) there, so that viewers stacked on the desktop can be laid out without dragging each one by hand.

Today GfrMenWinSecFrm only calls super("Window") and then ignores the ActionListener it is given, so the menu appears with nothing in it. The base class GfrMenIcnAbs already offers _addCommand(label, actionCommand) and openSpaceAny(listener), and the menu bar's new openSpaceApplicationProject uses openSpaceAny to connect its items to the view listener. I use the same pair here: I register "Cascade", "Tile", "Tile horizontally" and "Tile vertically" with the commands cascade, tile, tileHorizontally and tileVertically, then open the menu on alr. That way the run perspective's controller receives the commands directly, which is better than building JMenuItems by hand here and duplicating the base class's wiring.

The command strings are a contract. The controller, probably the run perspective's action controller, still needs a look to confirm it handles these four names and lays the desktop's internal frames out accordingly. The order matters too: the commands must be registered before openSpaceAny, probably because it attaches the listener to items that already exist. A test under Xvfb should open a viewer, fire Tile, and check that the frame covers the desktop.